The host mangles some requests and replies in ways that only show under load or with non-ASCII text. A Polish character that happens to straddle two reads of one frame comes back broken. A request that arrives while a long reply is still being written can push stray text into the reply stream and corrupt the framing. Two queued requests of the same command can both run with the second one's parameters. Each request should be decoded whole, replies should stay clean frames, and every request should keep its own data. The end-to-end process test should cover all three cases and fail instead of hanging.

Right now readPayload reads a frame in blocks of at most 64 KiB and decodes each block as UTF-8 on its own before appending it. If a multi-byte character falls across a block boundary, both halves decode to replacement characters. The reader thread also parses each payload into a Command and puts that constant on the queue. Command keeps its params and rawPayload on the shared enum constant, so when two "test" requests wait behind a slow load, the second parse overwrites what the first one's holder will later read. Both then answer with the second request's data.

For decoding, I will collect the raw bytes and decode once at the end, which needs no decoder state across blocks. For parameters, I could copy them into a per-request object, but Command is used as an enum all through CommandThread. The smaller move is to queue the raw payload string, parse it on CommandThread, and keep params and rawPayload in ThreadLocals, so that only the thread that parsed a request sees its data. The mixed reply stream probably comes from the reader thread logging to the real standard output while send is partway through a long frame. I still need to check where that output goes and keep it off the reply channel. With missing parameters now possible, the export_data read in CommandThread should treat a missing value as false rather than unboxing null.

The test has to drive each case through the real process. It writes a hand-built frame, with a four-byte native-order length, for a body containing "zażółć". It flushes part of the body, cut inside the ż, pauses, then flushes the rest, and expects the exact text back. It sends a request carrying 500,000 characters of data, then a small one while the first reply is still going out, and expects both replies to parse in order. It sends a load of the stubs page followed by test "a" and test "b", and expects the version reply, then a and b. A timeout on the test turns a stuck read into a failure.